The scan screen no longer builds against the current SDK and base activity. The compact-mode check, the request-sent callback's default behaviour and the parameter list sorting do not resolve as written. Also, progress events from an mDL request only change the sub-message text and are not passed on to the rest of the app's progress handling. The screen should compile, behave as before, and forward every progress item.

Today the activity reads `response.isCompactMode` as a property, and `requestCallback.onRequestSent` calls `super.onRequestSent(status, ttl)` to run the interface's default body. The parameter picker sorts with `ParamSortComparator()` and `ParamKeyComparator()` and leaves their type argument to inference. Against the SDK types as they are now, none of these resolve. Compact mode is exposed as a method, so I call `isCompactMode()`. The super call into `RequestCallback` does not bind, so I invoke `RequestCallback.DefaultImpls.onRequestSent(this, status, ttl)` directly; that keeps the default behaviour instead of dropping it. I considered deleting the call, but then whatever the default does would be lost. The comparators get an explicit `<ParamModel>` so the sorted element type is fixed. I do not want to cast the lists instead. The compact-mode branch still returns early when `deProprietary.dlDataModel` is null, and it still opens the result screen with `isCompactMode = false` after setting `ResultBuilder.isCompactMode`.

For progress, `onProgress` only sets the sub-message text. I also run `ProgressUpdate(this@BlinkIDScanActivity, progress)()` in the same `lifecycleScope.launch` block, after the text update. It therefore runs on the main thread and stops when the activity's lifecycle ends. A test should check that the build resolves, that compact mode with a null model opens nothing, that both sort orders are unchanged, and that every progress item reaches the progress update as well as the text view.